The presenter binder for PurchasePackActivity uses unclear short type names such as p.e.a.h, p.e.a.l.a, p.e.a.l.b and p.e.a.e. It also imports SubscriptionPresenter from a com.app.caltebex package. The binders next to it are being moved onto the Moxy types (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and onto the com.app.sexkeeper packages. This binder should follow the same way, so it compiles against those types and packages and still gives the purchase screen its SubscriptionPresenter.

Today the class extends p.e.a.h<PurchasePackActivity> and returns a list holding one p.e.a.l.a field. That field is built with the tag "presenter", p.e.a.l.b.LOCAL, a null id and SubscriptionPresenter.class. Its bind casts a p.e.a.e to SubscriptionPresenter and stores it in target.presenter. Its providePresenter returns target.createPresenter(). The shape is the same as the other binders that are moving to PresenterBinder and PresenterField, so I am keeping the structure and changing only the types. There is no need for a hand-written base class or adapter. Besides java.util.ArrayList and java.util.List, the only imports the file needs are SubscriptionPresenter from com.app.sexkeeper.position.details.presenter and PurchasePackActivity from com.app.sexkeeper.feature.position.details.ui.activity.

The file's own package declaration is still com.app.caltebex.feature.position.details.ui.activity, so the activity now lives in a different package. I don't rename the package in this file. That brings an access question: bind writes target.presenter directly, and providePresenter calls target.createPresenter(). Both have to be reachable from this package, probably as public members. I still need to check this on the activity. I am writing the library types as fully qualified names inline rather than importing them. The other binders import them, so either style works.

The edge case is the cast. The class passed to the PresenterField constructor and the cast in bind must both name SubscriptionPresenter, or binding fails with a ClassCastException. The comment in the code already warns about this, and I keep it. A test should check four things: getPresenterFields returns exactly one field, the field uses the tag "presenter", LOCAL type and SubscriptionPresenter.class, bind assigns the instance it is given to the activity's presenter, and providePresenter hands back whatever createPresenter returns.